In the shadow AI engine, a scripted recognition line that carries only cloud semantics, with no post, is still reported on the local side with confidence 1. So a phrase outside the local grammar looks like a perfect local match. The local side should report low confidence for such lines, so that tests of local-versus-cloud arbitration behave realistically.

Today, when a scripted line's result object has no conf, the engine always puts conf 1.0 before adding eof and sending the final result. That holds for both local and cloud sessions. A JSON line can give post.sem for the local grammar and semantics for the cloud. By the documented convention the local side keeps post and the cloud side keeps semantics. A line with semantics but no post is therefore one only the cloud understands. Yet the local recognizer claims full confidence on it, and any code picking between local and cloud results by conf is misled.

I'll make the default depend on the session. If it is not session.cloud, and the result has semantics but no post, conf defaults to 0.0; otherwise it stays 1.0. An explicit conf in the line still wins, which keeps existing scripts controllable. Plain-text lines have neither key, so they stay at 1.0. The class javadoc needs the same rule spelled out. Tests should pin down three things: a local session with a semantics-only line yields conf 0, the cloud session still yields 1, and an explicit conf overrides the default.